The load routine in TAutoTestSummary keeps the strings it reads in locals named tmpStr_0 and tmpStr_1. These names say nothing about which field each value is for, so the code is harder to read and review. Each local should be named after the field it fills, and behaviour must stay exactly the same.

Today the routine reads "CPU_Name" and "Configuration" with Strg.loadString. It passes the buffer's current text as the default, so a missing key keeps the value already held. It then clears each StringBuilder with setLength(0) and appends the loaded string. The temporaries tmpStr_0 and tmpStr_1 carry only an index, so a reader has to trace each one back to its key. The same numbered naming is being replaced in TProject and TCompnt, where new names like loadedName and htmlRef follow what the value holds.

I am renaming the locals to loadedCpuName and loadedConfiguration and leaving everything else alone. The temporary itself has to stay. The default is read from the buffer before it is cleared, so folding the load straight into the append after setLength(0) would lose the kept-value fallback. Nothing outside the method sees these locals. A test should pin two cases: a present key overwrites CPU_Name and Configuration, and a missing key leaves both unchanged.